Tapping share on another user's invite whose details come back with no pictures needs to be covered by a test. Such invites are probably common, and the share action should work for them without crashing the screen or closing it.

OtherInviteActivity loads launch details through its presenter and exposes tvInviteShare for sharing. The existing tests stub "launchDetails" and check fields such as the tender uid. They only use fuller payloads, so a launch with just id, title and nike_name is never exercised. The share path probably reads a picture or image list to pick a thumbnail. If that field is absent, it may throw or finish the activity. Since no other file changes here, I am adding a regression test, not changing the share code.

The test stubs launch "i2" without any picture field and starts the activity with that id. It waits until presenter.getLaunchDetail() is non-null, then idles the main looper so the UI binds. Next it clicks tvInviteShare and idles again. It asserts the activity is not finishing, so a click handler that closes the screen fails the test. This pins down the missing-pictures edge case and leaves the actual share content unchecked.